The application component's wiring needs three memory-related bindings for accounts. Each needs some mix of the memory monitor, a Clock3 and the settings store. The Accounts interface has nothing that builds them from what the wiring supplies, so the wiring cannot get them. It should be able to ask Accounts for each one, the same way it already asks for the display binding.

Today the Accounts interface has a single static factory, forDisplay. It takes Settings and Display and returns a new AccountsDisplayBinding. Nothing in it builds the memory-state, memory-policy or memory-defaults bindings, so the application component has no way to ask Accounts for them. Those binding classes are new plain holders. Each just stores whichever of the MemoryMonitor, Clock3 and SettingsStore it is given. The same pattern is being added to Selector, WatchModule, StickerFactory and several other modules.

I'm following the forDisplay pattern and adding three static methods: provideMemoryState, provideMemoryPolicy and provideMemoryDefaults. Each takes exactly the fields its holder keeps and passes them straight to the constructor, with no checks or defaults. The alternative was to call the constructors directly from the wiring. That would scatter knowledge of these types, when the codebase's convention is a named factory on the owning interface. I'm marking the methods public explicitly, which is redundant on an interface but harmless. The wiring call sites probably still need a look so they use these methods. A test should confirm that each method returns a new binding whose fields are the same instances that were passed in.